The message-job tests do not cover the organisation certification flow that starts from the Mine tab. A logged-in user can open the certification screen, enter an institution name, contact name and contact phone, and submit. Nothing checks that the backend stores this as a pending application or that the screen closes once the user confirms.

The other tests in this class drive the app end to end against the in-process `server`. Each one creates a user with `server.addUser`, logs in through `AppDriver.logIn`, and then opens a screen from the Mine tab using the `open(mineTab(), ...)` helper. The organisation certification entry `fragment_mine_layout_organization_certification` has no test yet. I will follow the same pattern: fill the three `EditText` fields by id, click `activity_apply_btn_submit`, and call `AppDriver.settle` so the request finishes. Then I click `btn_ok` on the latest dialog and assert that the activity is finishing.

Checking only the UI would not tell me the data reached the backend. So I query the backend's `institutionAuthListRequest` endpoint over HTTP for the new uid. I assert that the response contains the exact iname, uname and phone, with status "0". That pins both the field mapping and the initial pending status. It probably also depends on JSON field order, and I include the response text in the failure message to help debugging. I use non-ASCII text and read the response as UTF-8, which also checks the encoding round-trip. No production code changes.